The boys' side of 1v1 quick match has no test. A male user who has just signed up sees the newcomer gift on the home screen, and that gift should start quick match. Matching should keep asking the server for a partner with the boys' match type. If he backs out of the matching screen, matching should stop completely: no further match requests, and the "sender is matching" state cleared. Today this path and its cleanup are unchecked, so a regression could leave matching polling in the background after the user has left.

The call test class covers calling someone, being called, the call screen, hanging up from either side, the busy and balance rules, the girls' quick match and the small window. The boys' quick match appears nowhere in it. For a new male user, the real way in is the newcomer gift dialog that IndexActivity shows after login when the login data carries a registerAward image. I want the test to enter through that dialog and not open T1v1QuickMatchForBoyActivity directly, because the wiring between the gift button and the match screen is part of what can break.

Reaching the dialog takes some setup. Quick match is gated by AppConfigs.quickMatchVersion, which comes from the CALL_QUICK_MATCH_ENABLE entry in the startInitSys system config. So I answer that endpoint with the flag set, run AppUpdateUtil.launcherCheck(), and wait until the version reads 1. The home screen also shows other dialogs before the gift: boy labels, daily sign-in and daily free chat-up. I mark each as already done through the same Util.spWrite keys the home code probably reads, keyed on ME, with today's yyyyMMdd date as the value for sign-in and free chat-up. The home dialogs start 200 ms after the window attaches, so I advance the clock by that much before looking for a NewUserGiftDialog in ShadowDialog's shown list.

I want matching to keep going during the test instead of succeeding. So call/match answers with code 1 and "暂时没有合适的人", which should make the controller keep polling. After the "正在为你匹配有缘人" text appears and 3000 ms pass, the first match request should carry matchType "2". That pins the boys' variant.

The exit is the real point of the test. Tapping back must finish the screen. I also close the remaining screens so nothing else keeps the controller alive. Then I count the call/match requests made so far and advance 4000 ms; the count must not change. Counting after closing, not before, avoids a false failure from a request that was already sent. T1v1QuickMatchController.isSenderMatching must end up false. The config change is global, so AppConfigs.get().setup(null) goes in a finally block to keep it from leaking into other tests.

One piece of production code probably needs to change too. TagCloudView rotates by re-posting its task with postOnAnimation on every frame, and the matching screen may well show that cloud. Under Robolectric's controlled clock, a callback that re-schedules itself on every animation frame probably makes advancing time through several seconds unreliable or very slow. Re-posting with postDelayed(this, 16) keeps roughly the same visual rate on a device. It also puts each tick on the main looper at a scheduled time, so advancing the test clock steps through it predictably. I would rather make that small change than pause or skip the cloud only in tests. Whether any other screen depends on frame-synced timing for that view still needs a look.

The test should pin down these things: the gift dialog leads to the boys' match screen, requests use matchType "2", leaving finishes the screen, no match requests follow the exit, and the matching state is cleared. I also update the class comment to mention the boys' quick match.